Two file-list screens locate an updated file in their list through two different helpers: one uses FileIndexHelper.indexOfFile, the other uses ListHelper.indexOf. Finding a file by its id should have a single, consistently named lookup that both screens share. Then progress, completion, removal and failure updates resolve list positions the same way everywhere.

Right now LanzouFileListFragment calls FileIndexHelper.indexOfFile in onComplete, onProgress and onRemove. FileListFragment4 calls ListHelper.indexOf in its onRemove, onComplete, onProgress and onFailure. FileIndexHelper's method compares by idOf, which takes the file id, or the folder id when the file id is null or -1. Whether ListHelper.indexOf matches files by that same rule still needs a look. If it doesn't, switching FileListFragment4 over changes which row an event hits, so I should confirm before relying on it.

I'm standardising on FileIndexHelper and renaming its method to indexOf, so the shared call reads the same at every site. Keeping ListHelper as the shared one is the other option, but the id/folder-id fallback already lives in FileIndexHelper. FileListFragment4 needs its import switched to app.util.FileIndexHelper. I also need to search for any other indexOfFile callers or ListHelper users. A test should pin down that a folder with a null or -1 file id is still found by its folder id, and that a missing file returns -1.